The progress dialog in the community share name-search screen animates its loading dots with an infinitely repeating animator, and nothing ever stops it. When the dialog is dismissed, reopened, or the activity is destroyed, the animator keeps running, and a second one can start on top of the first. This wastes work and can hold on to views that are already gone. The dots should animate only while the progress dialog is actually visible.

Right now the method that builds the progress dialog creates `loadingAnimator` with `ValueAnimator.ofInt(0, 4)`, sets `ValueAnimator.INFINITE` repeats, and attaches an update listener that writes to `loadingTv`. The animator is never cancelled. `dismissProgressDialog` only dismisses the dialog. The dismiss handler only logs when no transfer is running. `onDestroy` detaches the presenter and BLE manager but leaves the animator running. Building the dialog a second time also overwrites the field, so the old animator keeps running with no reference left. The existing comment in the "continue" button of the pause dialog even relies on this: it says the animator "was never stopped", and that is why the reopened dialog still animates.

I want the animator's lifetime to follow the dialog. I'll cancel any previous animator before creating a new one, and cancel it in `dismissProgressDialog`, in the dismiss listener's non-transferring branch, and in `onDestroy`. Since cancelling can now stop it, the "continue" path that reshows `progressDialog` has to call `loadingAnimator.start()` again, and that comment needs updating. I'm keeping one animator per dialog rather than creating one each time it is shown. Null checks are needed wherever the animator may not exist yet. A test should check that dismissing or destroying leaves `loadingAnimator.isRunning()` false, and that resuming after the pause dialog makes it run again.